The main menu only receives match data if the player is already signed in when the menu is built. If sign-in finishes later, the menu never sees match updates until it is rebuilt. The menu should receive match updates regardless of when sign-in happens.

Right now the main menu view registers itself as a DataHandler only when the service reports being signed in at construction. The callback listener is always registered. TurnBasedGame.addHandler calls super.addHandler and then immediately registers match updates with the API client through the unclearly named c.l.a call. That call needs a live client, which is probably why the view guards it. A menu built before sign-in therefore never joins the handler list and misses updates after sign-in. I want the view to register its handler unconditionally, so addHandler has to tolerate being called while signed out.

I change addHandler so it always records the handler but only registers match updates when session.isSignedIn(). Every sign-in runs onMatchLoaded, so there I register match updates whenever the handlers list is non-empty, next to the existing c.k.a registration. This covers a handler added before sign-in and re-registers after a sign-out and sign-in cycle. I keep the handler list in CloudService as the single source of truth rather than deferring in the view. A test should add a handler while signed out, sign in, and check that updates reach it. It should also confirm that nothing touches the API client before sign-in.